When a standing character picture is enlarged and slid to keep it centred, its target is worked out from wherever the picture currently sits. If it has already been moved, it ends up further up and left each time. It should always land at the same spot, relative to where the picture was originally placed.

Right now the slide target adds an up-left offset of 0.075 of nWidth and nHeight to XGameValue.canvas.GamePictrue[i].x and .y. Those are the picture's live coordinates. After one slideTo has moved it, or while a slide is still running, the next pass starts from the shifted spot and offsets again. So the picture creeps away from its place. The nRealx term is 0, so it adds nothing to the base. The base itself is the problem.

The oPos array already appears to hold each picture's original position. I'll base nX and nY on oPos[i] instead, so the target is the same no matter how often this runs. I'd rather not undo the previous offset by hand, because that breaks if a slide was cut off midway. I still need to check that oPos[i] is filled in for every i reached here, and that it is updated when a picture is placed anew. A test should trigger the enlargement twice and assert the same target both times.